Turning on the flashlight crashes the app when the camera cannot be opened or configured, for example because another app holds it or the device rejects torch mode. Instead of crashing, the app should fail quietly and leave the button still reading "turn on".

Right now the turn-on path, once the CAMERA permission check passes, calls Camera.open(), sets FLASH_MODE_TORCH on the parameters, applies them and starts the preview, all unguarded. Any of those calls can throw a RuntimeException: open() when the camera is busy, setParameters() when torch mode isn't supported, startPreview() on some devices. That exception crashes the activity. If the failure comes after open() succeeds, the camera field also stays half-initialised and holds the hardware.

I'll wrap the whole sequence in a try/catch on RuntimeException. In the catch, if camera is non-null I release it and null the field, then return early so the button text is not switched to flashlight_turn_off. Catching around the whole block is simpler than checking each step, and it keeps the off path's view of camera consistent. Probably the off/toggle logic relies on camera being null when the light is off, which I should confirm. A test should make Camera.open() throw and check for no crash, a null camera and unchanged button text. It should also cover setParameters() throwing, which must release the camera.